In the working-paper report formula, the map that `disposeFsItemNode` passes through its recursion is called `hashMap`. The name only gives the container type, so a reader has to trace the code to learn that it maps an FS construct OID to the tree row index given to that construct. The helper `setOrReplaceMapValue` uses the same vague parameter name. I want the map named for what it holds, in line with the matching cleanup in the item-structure voucher report formula. Behaviour must not change: same tree indices, same parent links, same output rows.

Today `disposeFsItemNode` loads the child `EBC_FSConstruct` rows for a parent, filtered by account chart and ordered by `UseCode`, and walks them. For a node with `getNodeType() == 1` it appends a row to the result `DataTable`. It sets `TreeRowIndex` to `alreadyDisDtl.size() + 1` and looks up `ParentTreeRowIndex` from the map using the construct's parent ID. It records the new node's OID with its index and then recurses. For a leaf it finds the existing rows by `FSItemID`. All of them get the same tree index and the same parent index and are marked `StructNodeType` 2, and the leaf's OID is recorded the same way. So the map's real role is OID to tree row index, and its only job is to let children find their parent's index.

The problem is readability. `hashMap` says nothing about that role. The comments next to it ("registered in hashMap before this recursion began") read awkwardly because the name carries no meaning. The sibling class `BCItemStructVoucherReportsFormula` is getting the same cleanup. Its map stores a "rowIndex,level" string, and it becomes `rowIndexLevelMap`. This map holds only an `Integer` index, so `rowIndexMap` is the right parallel name. It keeps the two classes consistent without suggesting this one tracks a level.

I am choosing a pure rename. I considered going further. `setOrReplaceMapValue` behaves exactly like a plain `put`, and the comment inside it already says so. The reassignment `rowIndexMap = setOrReplaceMapValue(...)` is also redundant, because the same instance is mutated and returned. Collapsing these would be tidy, but it widens the change beyond naming and diverges from the sibling class's helper. I leave the structure alone and only rename the parameter inside `setOrReplaceMapValue`, so both methods use one vocabulary. The unclear local `rowInex` stays as it is, to keep this change focused on the map.

Edge cases matter only as things that must stay the same. `rowIndexMap.get(...)` is unboxed straight into an `int`, so a missing parent entry would still throw, exactly as before. The rename neither fixes nor worsens that. The lookup depends on the parent's entry being stored before recursion, and also on the top-level caller seeding the map. That ordering is untouched, but I should still check the caller that first fills the map, to be sure the comment's claim holds. The map is passed by reference through the recursion, so sibling subtrees share one instance, and that sharing is unchanged.

Other things to update: the comment that names the map, which now refers to `rowIndexMap`. I also need a search across the project for any other `hashMap` references in this file or its callers. Callers pass the map positionally, so the parameter rename cannot break them. Any local variable named `hashMap` in the calling method is outside this scope, though renaming it too might be worth a look for consistency.

No new behaviour needs testing, but a regression check should pin the output. For a chart with nested summary nodes and leaves that have several unit rows, the resulting `TreeRowIndex`, `ParentTreeRowIndex`, `FSItemCode`, and `StructNodeType` columns should match what the code produces today. The check should also confirm that all rows of one leaf share one index and one parent.